The generated binding classes for our screens, including the bonus-coupon content binding, call into the data-binding runtime through short, opaque names such as f_2, p_2, p_2.i_2, C, N, z, I, w, E, P and k. Nobody reading these classes can tell what each call does, so a comment like "the one-time view setup in k()" explains nothing, and reviewing or debugging them is guesswork. These classes should refer to the data-binding API by its real, readable names, with behaviour unchanged. Then the code and its comments can be understood and safely maintained.

The coupon binding extends FragmentShareBinding. Today it imports androidx.databinding.f_2 and p_2. It types sIncludes as p_2.i_2 and builds its binding array with p_2.C, passing 19 slots, sIncludes and sViewsWithIds. At the end of the constructor it calls N(root) and then z(). It overrides z, w, E, P and k. From their bodies, z sets mDirtyFlags to 1 and calls I(). w reports whether mDirtyFlags is non-zero. E always returns false. P accepts any variable id and returns true. k reads and clears the flags under a lock, then applies the switch role and the insets when bit 0 is set. That is the standard ViewDataBinding contract. z is invalidateAll, I is requestRebind, w is hasPendingBindings, E is onFieldChange, P is setVariable, k is executeBindings, N is setRootTag and C is mapBindings. f_2 is DataBindingComponent, and p_2.i_2 is ViewDataBinding.IncludedLayouts.

The cause is simply that these classes are written against unreadable aliases of the runtime types. The fix is to spell every type, import and call with its real name. That means the constructor parameter types, the static sIncludes type, and the overridden method names. The comments that mention z() and k() also get updated, or they go stale. I am not touching the logic at all. The slot count of 19, the flag value 1L, the always-true setVariable and the always-false onFieldChange all stay as they are. That keeps the change a pure rename, and any behaviour difference would be a mistake.

I could add a thin wrapper or subclass that maps the short names to readable ones. That would leave two vocabularies in circulation and wouldn't fix the comments. Renaming at the call sites is the direct route.

The renames only compile if the runtime actually exposes these names. The @Override annotations help here: if invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings don't match a superclass method, the build fails instead of silently adding a new method. The same edit goes into the other binding classes: the deposit fragment, the order-details row and the garage binding. The order-details row also switches TextViewBindingAdapter.b to setText. The garage binding swaps r_2 for ViewDataBindingKtx. FragmentShareBinding and the other base classes probably need their constructors checked too, so they take DataBindingComponent.

For testing, I want to pin down that behaviour is identical. Inflating the coupon binding should leave hasPendingBindings true right after construction, since invalidateAll sets bit 0. After executePendingBindings it should return false. The switch role should be applied to frame once per full invalidation, not on every pass. setVariable should return true for an arbitrary id, and onFieldChange should return false.